Activities build their default ViewModel factory through a project-local helper, which some classes call as `getActivityFactory` and others as `wrap`. This should go through Hilt's own default ViewModel factory handling, so every activity gets the same Hilt-aware ViewModel creation and the private helper is no longer needed.

Right now `MyEventActivity.getDefaultViewModelProviderFactory()` hands itself and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactoryHelper.getActivityFactory`. Other activities pass the same arguments to `ViewModelFactoryHelper.wrap`, so one concern has two entry points on a local helper. Hilt already ships `DefaultViewModelFactories.getActivityFactory` with that exact shape, taking the activity and a delegate factory. Pointing at it removes the indirection and the naming drift.

I'm keeping the override `final` and still passing the super factory as the delegate, so ViewModels that aren't Hilt-injected still resolve. The same swap applies to every activity overriding this method. That covers the Hilt_ base classes, whether built on AppCompatActivity, ComponentActivity or SchemeBaseActivity, and the MyBaseActivity subclasses. In each I replace the import. Whether `ViewModelFactoryHelper` still has callers needs a check before deleting it. A test should confirm an activity still resolves a Hilt-injected ViewModel through its default factory.